The add/edit address screen has several robustness problems. Pressing any hardware key other than Back does nothing, because every key event is swallowed. The screen crashes if reverse geocoding returns no result or no address detail. It also crashes when an address being edited has no saved shop. The loading dialog stays on screen forever when a shop lookup request fails. The geocoder search object is never released when the screen closes. The screen should handle all of these without crashing or hanging, and non-Back keys should behave normally.

In onKeyDown the activity handles Back by setting a result and finishing. The trouble is that `return true` sits after the Back block, so every key is consumed, including volume keys and the rest. I'll move `return true` inside the Back branch and give other keys `super.onKeyDown(keyCode, event)`. That keeps the Back behavior and restores defaults everywhere else.

onGetReverseGeoCodeResult reads `result.getAddressDetail().province` and district with no checks. A failed geocode can probably hand back a null result or null detail. An early return is the simplest guard. It leaves poiInfoData without province or city, which matches the existing comment about the state before this runs. I'll check whether later code assumes those fields are filled.

In getDistanceShop_1, edit mode reads `addrResData.getShopVO().getShop_id()` right away. A saved address may have no shop, and then this throws. I'll hold the shop VO in a local, derive string_distance only when it is non-null, and add `oldShop != null` to the same-shop comparison. That way the "reuse previous shop within 100m" path only runs when there is a previous shop. If the shop exists but its distance string is null or non-numeric, Integer.parseInt would still throw. I'll leave that as is for now, but it is worth a look.

Both network callbacks close the loading dialog only inside the success branches. On failure it stays up. Adding a close when `!isSuccess`, before the existing branch, is the smallest change and doesn't disturb the success handling.

mSearch is the geocoder search. It should be destroyed in onDestroy after super. I'll confirm it is always initialized in onCreate, so it can't be null there.

Tests should cover:
- a non-Back key not being consumed, while Back still finishes with result 1
- a null geocode result not crashing
- editing an address whose shop VO is null
- a failed request dismissing the dialog